SelectFolderParentHolder builds its lazily created SubListAdapter through an unclear helper, com.google.gson.internal.r_2.k, even though the file already imports kotlin.Lazy. It should use the standard Kotlin lazy factory, as other folder screens are moving to, so readers can see what the field holds.

Right now the `adapter` field is typed as `kotlin.Lazy`, but its value comes from `com.google.gson.internal.r_2.k(SelectFolderParentHolder$adapter$2.INSTANCE)`. The field's doc comment says `getValue` yields the SubListAdapter built by that initializer. The helper's name tells nothing and sits in an unrelated package. Other holders and fragments in this area are switching to plain Kotlin names, such as `Intrinsics`, `Function1`, `Unit` and `LazyKt.lazy`, for the same pattern.

I'll import `kotlin.LazyKt` and build the field with `LazyKt.lazy(SelectFolderParentHolder$adapter$2.INSTANCE)`. I'm keeping the field type, the initializer object and the field's `public final` modifiers. I'm using `LazyKt.lazy` rather than reading the adapter directly because callers expect a `Lazy`. Its default is synchronized and created once. That should match the old helper, but I still need to check that the helper really returned a synchronized lazy. A test should confirm that repeated `adapter.getValue()` calls return the same SubListAdapter instance.